QMUILinearLayout is hard to read and maintain because its internals use meaningless one-letter names. Both the helper that does all the border, divider, radius and shadow work and the private setup method are called `a`, and the comments say things like "a draws after super.dispatchDraw". Anyone tracing a drawing or measuring problem first has to work out what `a` is. The class should use descriptive names in the same style as its sibling QMUIFrameLayout, so the two layouts read alike. Its public API and runtime behaviour must stay exactly as they are.

Today QMUILinearLayout holds a private QMUILayoutHelper in a field named `a`, and it also has a private method named `a(Context, AttributeSet, int)`. The constructor calls that method to build the helper and to turn off the alpha changes on press and when disabled. Every public getter and setter, plus dispatchDraw and onMeasure, forwards to the field `a`. Java keeps fields and methods in separate namespaces, so this compiles. But a line like `a(context, null, 0)` next to `a.getRadius()` reads as nonsense, and the comments that mention "a" read like broken English.

The aim is readability, not behaviour. I am giving the field a name that says what it is, mLayoutHelper, and the setup method the conventional name init. The frame layout is getting the same treatment: its field, its setup method and its public `a`/`b` divider updaters are being renamed. Using the same names in both keeps the two classes parallel, which matters because they are near copies of each other. I considered a lighter fix, such as a comment explaining what `a` is. That would leave every call site just as opaque, so a real rename is the better choice.

The mechanics are simple. Both renamed members are private, so nothing outside this class can depend on them, and the public methods keep their names and signatures. Every reference to the field has to change: the init body, dispatchDraw, all four getters, onMeasure, and each setter. If I miss one, the compiler will catch it, since no field called `a` will exist any more. The compiler will not catch comments, so I am rewriting the ones that mention `a`. These are the dispatchDraw note about drawing over the children and the onMeasure note about the specs being adjusted first. The Chinese comment in onMeasure stays as it is.

I am deliberately not changing behaviour in this pass. init still passes 0 to the QMUILayoutHelper constructor rather than defStyleAttr, and its comment still says so. setHideRadiusSide, setOuterNormalColor, setOutlineExcludePadding, setRadius and the shadow setters still forward without calling invalidate, and the others still invalidate. The two-pass measure logic, which measures again only when the corrected specs differ, stays untouched. Mixing any of those fixes into a rename would make the change harder to review. Whether the defStyleAttr handling should match the frame layout, which does forward it, probably deserves its own follow-up.

Beyond this file, the frame layout's public `a` and `b` are becoming updateTopDivider and updateBottomDivider, so their callers across the project need updating. That is a separate file, though. In this class no public name changes, so nothing outside it needs touching. I should still search for reflection or subclass code that might reference a field or method named `a`, though that is unlikely for private members.

A test only needs to confirm that the rename changed nothing. Calling setRadius, setShadowAlpha, setShadowElevation and setHideRadiusSide and then reading the matching getter should return the value that was set. A view built from a Context should still have alpha-on-press and alpha-on-disable turned off. Measuring inside a parent with exact and at-most specs should give the same sizes as before. Drawing to a canvas should still reach the helper's divider and border drawing without throwing.